The bottom sheet layout listener works, but it is hard to read and maintain. Its local variables and parameters carry terse or misleading names: the dialog is `d`, the behavior is `v`, the callback's view is `bSheet`, and the constructor takes `v` for a view. The names in the `Intrinsics` null-check messages no longer match the variables. The class also has a redundant cast of `this` and a no-op `Objects.requireNonNull(fragment)` call. I want the class cleaned up so the names say what things are and the dead code is gone. Its behaviour at runtime must stay exactly the same.

Right now `onGlobalLayout` removes itself from the view's tree observer, so the setup runs only once, on the first layout pass. It then takes the fragment's dialog and sets it to null unless it is a `BottomSheetDialog`. If a sheet dialog is there, it gets the behavior and sets its state and draggability from the fragment's `behavior` and `draggable` fields, read through `field(...)`. It sets the peek height to 0 and adds a callback that dismisses the fragment once the sheet reaches `STATE_COLLAPSED`. All of that logic is fine. The trouble is that it hides behind names like `d`, `v` and `bSheet`. `v` is especially confusing because the same letter is the constructor's view parameter and, inside the method, the behavior. The check messages "dialog.behavior" and "bottomSheet" describe values whose variables are named otherwise.

I'm going to rename without changing any logic. `d` becomes `sheetDialog`, `v` becomes `behavior`, the callback parameters become `bottomSheet`, and the constructor parameter becomes `view` with an explicit `this.view = view`. The check messages then match their variables, and the message strings stay as they are. The `(ViewTreeObserver.OnGlobalLayoutListener)this` cast is not needed because the class already implements that interface, so I pass `this` as it is. The same listener gets removed, so the run-once behaviour holds.

`Objects.requireNonNull(fragment)` only throws if `fragment` is null. But `fragment.getDialog()` has already been called earlier in the method, so a null fragment would fail there first. The call can never matter, and I can drop it along with the `java.util.Objects` import. I'll leave the `Intrinsics` checks alone. They are part of how the rest of the code reports nulls, and removing them is outside a readability pass. One edge case needs care: a new local named `behavior` must not be confused with the string key `"behavior"` passed to `field`. That key names the fragment's field, so it stays as it is.

The same kind of cleanup fits elsewhere. In `InvokeCallback` the unused `Unit unit` local can go, and `ButtonStyle`'s constructor can name its parameter `styleRes`. A test should pin down what stays the same. The listener should unregister itself after the first global layout. With a `BottomSheetDialog` it should apply the fragment's state and draggable values and a peek height of 0. Moving to `STATE_COLLAPSED` should dismiss the fragment, and other states should not. A non-sheet dialog should skip setup without error.